On the old My Profile blocked-users screen, a user can see who they have blocked, but ticking a row and pressing the unblock button is never checked end to end. It should send the unblock, show progress, and then refresh the list from the server's reply.

The existing test in OldMyProfileTest registers bob, signs in as alice, opens the blocked list and confirms one row reading "bob" with the unblock button visible. Nothing exercises what happens after that. The unblock flow is probably the part most likely to break. It involves row selection, the button, a progressDialog, and replacing the adapter contents with whatever list the server returns. The test should cover it, and the screen code may need adjusting so the dialog closes once the response arrives.

I am extending the same test rather than adding a new one, because the setup that puts bob on the list already exists. The test clicks the first child of the list, then the unblockButton, and asserts right away that progressDialog is showing. It then waits until the adapter count is 0 and the dialog is gone. The two checks go in one condition, so a refreshed list with a stuck dialog fails the wait, and so does a closed dialog with stale rows.